The popup template fragments, including the pending drop-down popup (template 8), extend a base class named `c_2` from `c.i.a`. They override and call members named `n`, `j`, `l` and `o`, and it is unclear what these are. Nobody can read or safely change this code, and these dialogs cannot be handled the same way as other Android dialog fragments. I want every popup template to be an ordinary androidx dialog fragment that uses the standard lifecycle and accessor names. I also want all popup templates to be recognisable as one family of templates, and I want their styling calls to match the application's styling helper.

Today `PopupTemplate8Fragment` extends `c_2` and builds its dialog in an override named `n(Bundle)`. That method takes the pending list once from `ObayPayApplication.instance.getPendingList()`. It makes a `Dialog` from `j()`, reuses the `popup_template7` layout, calls `l(true)` and shows the dialog. `loadProperties` reads its bundle through `o()` and loads the properties file with `j()`. Going by how they are used, `n` probably builds the dialog, `j` returns the host activity, `l` sets whether the dialog can be cancelled and `o` returns the arguments. None of those names says so, and that is the root of the problem.

The fix I want is to extend `androidx.fragment.app.DialogFragment` directly. Then `n` becomes `onCreateDialog`, `j()` becomes `getActivity()`, `l(true)` becomes `setCancelable(true)` and `o()` becomes `getArguments()`. Another option is to keep the unclear base class and add readable wrapper methods around it. That would still leave the fragments tied to a type whose contract is unclear, so I prefer the standard class. The body of the dialog builder should otherwise stay as it is. The pending list is still read once, and both the descriptions and the click positions index into that same list. The title is still hidden, `dialog.show()` is still called from inside the builder, and the adapter gets the activity, the dialog, `actionHandler` and `requestCode` as before.

I also want each popup template to implement `common.template.api.PopUpTemplate`. Callers could then treat template 1, 6, 7 and 8 as one kind of thing instead of checking each class. What that interface requires still needs a look. If it declares methods, each fragment has to provide them. The header and list-item styling here calls `app.styleTextView`, and I am moving those four calls to `app.setTextViewProperties` with the same arguments. I still need to check that the application class offers that method with a matching signature. The `"true".equalsIgnoreCase` override checks stay unchanged, so an override value in any case picks the template's own attributes and anything else falls back to the label style. One oddity stays as it is: the header override branch passes `headerTextFont` where the other branch passes a size.

The same conversion has to reach the sibling templates together. Otherwise callers and the build would see a mix of base types. Template 7 also uses `j().e()` to get the fragment manager for `RadioListAdapter` and for `ActionHandler.navigateToTemplate`. There it becomes `getActivity().getSupportFragmentManager()`, which assumes the host is a `FragmentActivity`. Template 1 and template 6 refer to `n()` in their doc comments, and those should name `onCreateDialog()` so the comments stay accurate. Any code that creates these popups and shows them through the old base-class API probably needs the same renaming, and I should search for remaining uses of `c_2`.

On edge cases, `getActivity()` can return null if the fragment is detached. `onCreateDialog` and `loadProperties` are normally called while it is attached, but a call from outside the lifecycle would still fail, just as it could with `j()`. When `getArguments()` returns null, `loadProperties` still skips loading, so `properties` and `requestCode` stay unset, as they did before.

A test should show each template with a bundle and check three things. First, the dialog appears and can be cancelled. Second, the header text comes from the configured key. Third, the list has one row per pending entry, in order, and clicking a position acts on the matching entry. It should also cover the override flags in mixed case against the fallback styling. It should also confirm that template 7 still navigates through the activity's support fragment manager after a selection.